When several images upload in the settings screen, the profile icon URL gets overwritten by whichever upload finishes next. This includes uploads of introduction images, as long as a header image is somewhere in the list. Only the header image's own upload response should set the icon URL, so the saved avatar is correct.

In the upload callback, I store the server path on `localMedia` and put it back into `mediaList` at `finalI`. Then I walk the whole `mediaList` and write each entry back into `introduceImage` or `headerImage` by `indexOf`. In the `headerImage` branch I also set `iconUrl` from `response.getData().getContent()`. The trouble is that this loop runs for every finished upload. If the header image is anywhere in `mediaList`, an introduction image's response still reaches that branch, and `iconUrl` gets that image's content.

The smallest fix is to set `iconUrl` only when the header entry being visited is the very object this callback uploaded, so I check `media == localMedia` by reference. Checking with `equals` could match a different object. Moving `iconUrl` out of the loop would also work, but it would mean a separate lookup. A test should upload one header image and one introduction image and finish them in either order. `iconUrl` must end up with the header's response each time.